When the playlist loader hits an error, the saved playlist status stays at LOADING. A failed load then looks like a load still in progress. The "playlist not loaded" broadcast carries LOADING as its status, so receivers can't tell an error apart. A loader error should be recorded as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now, loadPlaylist calls loader.load and then checks only the success path: not cancelled and not failed. In that case it saves STALE or FRESH depending on the timestamp age. If the loader was cancelled or failed, nothing is saved, so the status stays LOADING and null is returned. The caller then treats anything that isn't loaded as not loaded and sends the status name as an extra. A failure therefore goes out as LOADING. The ERROR_LOADING status already exists and is documented as something the caller can receive, so the fix is to save it when the loader reports hasFailed.

I'm adding an else branch that checks only !isCancelled(), not hasFailed() directly. That way a cancelled load keeps LOADING even if it also counts as failed, and cancellation takes precedence. I'm not folding this into the FileNotFoundException catch: that path is for a missing file, not for a failure the loader reports. Both comments need updating, in loadPlaylist and at the broadcast site, which no longer mentions LOADING on error. A test should check that a failing loader leaves ERROR_LOADING and sends it in the not-loaded broadcast. It should also check that a cancelled loader still leaves LOADING.